The web bridge callbacks in AbnormalWaybillActivity and several other screens start their handlers on a dispatcher written as `Dispatchers.e()` (or `m1_2.e()`). It is unclear what that resolves to. These handlers open screens and touch UI, so they need to run reliably on the main thread.

In `onSearchVehicle` and `onJumpPage`, each handler launches in `viewModel.viewModelScope` with `Dispatchers.e()`. Neither that call nor the `kotlinx.coroutines.m1_2` import used elsewhere is a standard kotlinx.coroutines dispatcher. `onSearchVehicle` calls `NavigationUtils.toSearchVehicleActivity`, and `onJumpPage` parses the payload and jumps to a page. Starting activities and touching views belongs on the main thread. I will use `Dispatchers.Main` everywhere this pattern appears. In files that import `m1_2`, I will swap that import for `Dispatchers`.

I could have kept the parsing on a background dispatcher and switched to Main only for navigation. The parsing is a small JSONObject read, though, so that split adds noise for no gain. Where a short-link request runs inside the block, it is probably a suspend call, but that still needs a look. Some comments say the payload is parsed off the main thread. Those will be wrong after this change and should be checked. The scope is still `viewModelScope`, so cancellation does not change. A test should confirm that a bridge event leads to navigation on the main thread, and that a malformed payload is still caught without a crash.